In the broker queue request code, assignGroup uses cryptic local names like `ls` and `gi` for the group marker text and the parsed group index. This makes the method hard to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

assignGroup takes the current marker string and drops its first character into `ls`. It parses that into `gi`, which falls back to 0 if parsing throws NumberFormatException. If the group has no items it returns that index at once. Otherwise it sets groupIndex and state from the first item, switches on the index to pick the sell or buy quote fields, adds the group to its side and returns the index. Nothing here is broken. The two-letter names just force a reader to trace the code to learn that one is the marker text and the other is the group index. The same short-name cleanup is going on elsewhere, such as `cw` and the time-digit variables in other classes.

I am renaming them to `groupText` and `groupIndex`. The local `groupIndex` shadows nothing; the field is always written through `group.groupIndex`, so the two stay distinct. The rename has to reach every use, including both returns and the switch. Parsing, the zero fallback, the empty-group return and the side assignment stay as they are. Existing tests should pass unchanged. A quick check worth keeping is that a non-numeric marker still yields 0 with both fields null.